AppUpdateBinding offers no static inflate entry point. Callers cannot create it from a LayoutInflater the way they create the other binding classes. It should be inflatable with a parent and an attach flag, using the default binding component, so it behaves like its sibling bindings.

AppUpdateBinding today has only its constructor, which wires the fields such as latestVersionText, titleText and updateButton. Unlike sibling bindings, it has no static factory. Code that needs one has to call DataBindingUtil directly with a layout id. A new test suite probably expects a call of the form AppUpdateBinding.inflate(inflater, parent, false). I'll add the three-argument inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the app update layout id from Layouts and DataBindingUtil.getDefaultComponent(). That matches how AuthFormBinding and the other bindings are being moved onto inflateInternal and getDefaultComponent.

I won't add the deprecated four-argument overload that takes a component. Nothing here needs it yet. The method hands back whatever inflateInternal returns as an AppUpdateBinding, so the layout's generated binding has to be a subclass of this class; I still need to confirm that. The test should inflate into a parent with attachToRoot false and check that the concrete class is the expected portrait or landscape implementation.